The gas-selection codecs use vague field names: the request payload has `flag` and `value`, and the decoded reply has `tag` and `measure`. Both actually carry a gas index and a molar mass. The names should state this and match across the read and write sides, so that the Bluetooth gas exchange is easier to follow and less easy to misuse.

Right now `ByteFloatRequest.Payload` encodes a byte `flag` after the 3, 0x0f header, then a little-endian float `value`. `GasViewHolder` fills these with the chosen index and `GasData.masses[index] / 1000.0`. On the read side, `ByteFloatCodec.ByteFloatPayload` decodes a byte `tag` and a float `measure`, and `GasViewHolder` reads `.tag` back into `activeReader.gasIndex`. So both classes describe the same pair, a gas index and a molar mass, under different generic names. I'll rename both to `gasIndex` and `molarMass`. Keeping the two payload classes separate is fine, because one is a request and the other a decoded reply. This is purely a rename, so the byte layout and the float's endianness must not change, and I'll update the encode comment to match.

Every reader and writer of the old fields has to follow: the two codecs, `GasViewHolder`, and the codec tests. In the tests, the existing byte expectations should stay exactly as they are, for example gas index 1 with molar mass -1f encoding to 3, 15, 1, 0, 0, 0x80, 0xBF, and the decode of 3, 0, 0, 0x80, 0x3F giving index 3 and 1.0. That way they pin the rename down as behaviour-neutral.